The onboarding video fragment uses an odd, hand-rolled inflater object for its view binding and sets the binding's view model through a Java-style setter call. It should use the standard generated binding inflate function and Kotlin property assignment, matching the other onboarding fragments, so the code reads consistently and stays easy to maintain.

Right now OnBoardingVideoFragment passes OnBoardingVideoFragmentInflater.INSTANCE to the NbcFragment constructor. That is a singleton whose purpose is unclear, and nothing else is gained by routing through it. In onViewCreated it calls requireBinding().setViewModel(viewModel). The sibling OnBoardingWeatherFragment already passes FragmentOnboardingBinding::inflate for the same binding type, so the natural fix is to pass that method reference here too. For the view model I switch to Kotlin property syntax, requireBinding().viewModel = viewModel. It calls the same generated setter, so behaviour does not change.

Once nothing references the inflater object, it can probably be deleted. I still need to search the project to confirm no other code uses it. The constructor parameter of NbcFragment must accept the inflate function type; the weather fragment's Hilt-generated base receives FragmentOnboardingBinding::inflate, which suggests it does. A quick check is a test that launches the fragment and asserts the binding's viewModel is the fragment's view model after view creation.